The punch-in statistics screen switches on WebView remote debugging every time it opens, even in release builds that reach users. Remote debugging of that embedded web page should be available only in debuggable builds, and the production app should not expose it.

Today `initView2` in `PunchInStatisticsFragment` calls `DWebView.setWebContentsDebuggingEnabled(true)` with no condition, then loads a page whose URL carries the login token from `LoginMgr.loginInfo()`. So any installed build, release included, allows the web contents to be inspected from a connected desktop. Developers still want that in their own builds, so I don't want to drop the call. I want to gate it on the build type.

I could check `BuildConfig.DEBUG`, but that depends on which module's BuildConfig gets imported, and this file doesn't use one yet. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `view.context.applicationInfo` checks the installed app itself, so it needs no build-config wiring. The only other change is importing `ApplicationInfo`. A test should confirm that a debuggable build still turns debugging on and a release build leaves it off, and that the page loads normally either way.